The list fragment builds its divider decoration by passing a bare `1` as the orientation argument to `ItemDividerDecorator`. A reader cannot tell what that number means. The orientation should be stated by name so the intent is clear and the value matches the standard RecyclerView orientation constant.

In `SalesByCommonListFragment.initRecyclerView`, the base setup runs first. Then an `ItemDividerDecorator` is created with `getContext()` and the literal `1`, and attached to `binding.recyclerView`. The `1` is probably meant as vertical orientation, since `DividerItemDecoration.VERTICAL` has the value 1. I should still check that `ItemDividerDecorator` reads its second argument as an orientation. I'll use the RecyclerView library constant `DividerItemDecoration.VERTICAL` and import it. The library already provides this name, so I don't need a constant of my own, and any code that compares against it stays consistent. Because the value stays 1, the divider should draw exactly as before.

The same bare `1` shows up in `TransactionsHistoryFragment`, so I'll change it there too. A nearby adapter is also switching from `-1` to `RecyclerView.NO_POSITION`, which is the same kind of cleanup. I should look for any other places that construct `ItemDividerDecorator` with a literal. No new test is needed, because the behaviour doesn't change. A quick visual check that the dividers still render is enough.